In SelectionFragment, the header binding field is named headBinding2, but there is no first header binding, so the "2" suffix is misleading. It should have a plain, accurate name so that readers do not look for a counterpart that does not exist.

SelectionFragment extends HomeFragment and holds a BdRecyclerviewHeadviewSelectionBinding in a private field called headBinding2. In createHeaderView it inflates bd_recyclerview_headview_selection, binds the root through DataBindingUtil.bind, stores the result in that field and returns its root. Within this class there is no other header binding, so the numeric suffix suggests something that is not there. It is probably left over from copying the code. I am renaming the field to headBinding. Since the field is private, the rename cannot reach other classes.

One thing still needs a look. HomeFragment may declare a field or accessor with the same name. A private field of the same name in the subclass would hide it without any warning, so I want to confirm that before choosing the name. Apart from the declaration, the field appears in the assignment and the return in createHeaderView, and the rest of the class may also read it. Every use has to follow the rename. Behaviour stays the same, so the real check is that the project compiles. Beyond that, the header view should still inflate and display as before.